Theme colour lookups are inconsistent across the dialogs. Some call getGray01(MaterialTheme.colorScheme), and others call MaterialTheme.colorScheme.getGray01(). Both forms are clumsy. I want every dialog, starting with SwitchAccountDialog, to read its custom colours as plain properties on the colour scheme, so the call sites are uniform and easy to read.

SwitchAccountDialog colours its title and tip text by passing MaterialTheme.colorScheme into getGray01 and getGray02. Other dialogs like BorrowSuccessDialog and RegularDialog already use receiver-style calls, getGray01(), on the scheme. The theme colours are being reshaped into property accessors on ColorScheme: gray01, gray02, gray09, colorWarning and colorOrange. Once the getter functions are gone, every caller has to move over. The property form fits Material's own accessors like colorScheme.primary, and that is why I prefer it to keeping either function style.

In this file I swap the two imports from the theme package to gray01 and gray02. The two Text colours then read MaterialTheme.colorScheme.gray01 and gray02. Font sizes, weights and line heights stay the same. Other dialogs need the same edit, in both the core.ui.theme and ui.theme packages. Any remaining callers of the old getters still need a search. A compile across modules, plus perhaps a preview check, should confirm the colours are unchanged.